Opening an idea directly on a tab such as Comments (idea/{id}?tab=Comments) does not reliably stay there. Once the pager settles, the screen can jump back to another tab. A deep link or requested tab should stay on the tab it names.

Today the LaunchedEffect keyed on selectedTab.settledPage calls onSelectTab whenever the settled page differs from tab.ordinal. Its comment assumes the first page can never differ from the requested tab, but that is not guaranteed. When the layout starts on Comments, the pager's first settled value can still be another page, probably the default one before the pager moves to the requested tab. That value gets reported as a user swipe and overrides Comments. So the first emission has to be ignored outright, not just filtered by comparing it with the tab.

I track this with a remembered pagerSettled flag. The first run of the effect reports nothing and then sets the flag. Later settled pages are reported only when they differ from the tab, so real swipes still update the selection. I could instead try to make the initial page always match the tab, but the settled-page contract makes that fragile. Skipping the first emission is local and explicit. A Robolectric test should open an idea with IdeaDetailTab.Comments and wait for its comments to load. It should then advance the clock so the pager settles and assert that the view model's currentTab is still Comments.